The launcher window's pointer never changes shape. It stays the plain arrow whether it rests on empty backdrop, sits over a clickable control, or hovers a text input or search box. That makes the shell feel inert and gives no hint of what can be clicked or typed into. I want the launcher window to behave like a normal desktop app: the arrow at rest, a hand over anything that acts when clicked, and an I-beam over fields that take typed text. This should hold across the whole window, at whatever size it is.

Today ShellWindow lays the shell document out with the LayoutEngine at the window's current size, paints the Backdrop, and hands the tree to DawnRenderer. Nothing around that call tells the renderer which pointer icons to use. The renderer now works out a cursor shape itself. It hovers an element when the Finder flags one or when a known command is under the point, and pointerIconFor turns that shape into an icon. For Hand it uses the owner zone's handName and for Default the zone's defaultName, each looked up in the CursorIcons found through localCursorIcons. For Text it uses the shape's lowercased name, "text". Without a CursorIcons in scope it falls back to the platform icons. So the missing piece is on the window side: supplying the icon set and the zone that owns the window.

I'll wrap the DawnRenderer call in a CompositionLocalProvider that provides a CursorIcons to localCursorIcons. I could leave the local empty and rely on the fallback, but the renderer is written around a zone-and-name lookup. Providing the mapping explicitly keeps the launcher in charge of which icons it shows and matches how the renderer expects to be configured. The whole window is a single cursor zone: a CursorZone over Rect(0, 0, width, height) whose default name is "default" and hand name is "hand". The icon table goes in a private top-level map, windowCursors, so it is built once. It maps "default", "hand" and "text" to PointerIcon.Default, Hand and Text. The "text" key has to be spelled exactly that way, because pointerIconFor derives it from CursorType.Text.name.lowercase() and not from the zone.

The CursorIcons is remembered keyed on size, so a resize rebuilds the zone rect to cover the new window bounds. Otherwise a stale rect would be left from the first layout. The drag areas from LauncherShell.dragAreas stay outside the provider as before. They are separate WindowDraggableArea composables, and I still need to check how the renderer's pointerHoverIcon interacts with them where they overlap. Imports are needed for CompositionLocalProvider, PointerIcon, CursorZone, Rect, CursorIcons and localCursorIcons.

A test should cover the mapping rather than the window. With this CursorIcons in scope, pointerIconFor should return PointerIcon.Hand for CursorType.Hand, PointerIcon.Text for Text and PointerIcon.Default for Default. cursorShapeAt over a laid-out shell should give Hand where a known command sits and Text over an Input or SearchBox. After a size change, the provided zone's rect should equal the new window size.